A parsing rule whose pattern has no placeholders, such as a plain line like "The gate parries an attack.", cannot be loaded today. Building it fails instead of producing a rule that matches that exact line. Such fixed-text rules should load and match. Rules with a TO value should also show it in their text form, so that two rules differing only in TO stay distinct.

When Rule compiles its pattern, it walks the placeholders and builds a keyword for each one. After the loop it writes the remaining text into newKeyWord.patternAfter. If the pattern has no placeholders, no keyword is ever created, so newKeyWord is still null and that write throws. The fix is a null guard around that one assignment. A rule with no placeholders has no keyword to close, and the pattern itself is still compiled from p as before. I prefer this over special-casing literal patterns earlier, because the rest of the build already copes with plain text.

While I am here: equals compares toString, but toString leaves out toForced, so rules that differ only in TO count as equal. I'll append "   TO:" to toString when toForced is non-empty. I'll also add a hashCode based on toString, so it agrees with equals. A test should build a Rule("PARRY", "The gate parries an attack.", "GATE", null, null) after ProgramRun.start() and assert that it matches that exact line.